When a favorite is added or removed from Main, the home-screen branch still calls refreshFavorites() on HomeFragment. That name no longer matches the refresh entry point HomeFragment exposes, so the call has to follow it. Otherwise the home list goes stale and the build can break.

In Main, the favorite-toggle handler checks the current fragment. For a MainGridFragment it calls refreshFavorites(), which that class still has. Any other fragment is cast to HomeFragment and also gets refreshFavorites(). This happens in two places: the removal path, and the path that runs once adding finishes. The fragment classes are being renamed across the board (getCacheDuration to getCacheTtl, onStartCategory to onPauseHook, and so on), and HomeFragment's refresh entry point is probably now refresh3. The name is unclear, but the caller has to match it. I'm keeping the instanceof split rather than pulling refresh into a shared interface, because the two classes still name the method differently.

The MainGridFragment branch stays as it is. The label change and toast in the add path still run after the refresh. I still need to check that HomeFragment really defines refresh3, and search the project for other callers of refreshFavorites on HomeFragment. A test should toggle a favorite while the home fragment is showing, in both directions. It should confirm the list updates and the label changes.